When the segmented progress bar's max progress or duration is reconfigured, the segmented animator keeps adding segment animations and end listeners to its existing animator set. Reconfiguring should replace the old animation cleanly. An animation that was already running should keep running with the new segments.

Today `animatorSet` is a single `val` that lives for the whole animator. Each rebuild of segments recomputes `segmentDuration`, clears `segmentAlphas`, and then calls `playTogether` and `doOnEnd` on that same set. Every rebuild therefore stacks another set of child animations and another restart listener onto the set. The old children still drive alpha updates for segments that no longer exist. The piled-up `doOnEnd` callbacks can call `start()` more than once. The local `animations.forEach { it.cancel() }` does nothing, because the list is always fresh and empty.

I'll make the field a `var`. Before building, I record whether the set was started, strip its listeners, cancel it, and swap in a new `AnimatorSet`. The listeners go before the cancel on purpose: cancel fires an end callback, and that would otherwise restart the old set. Clearing the children of a set in place is messier than replacing the set. After wiring the new set, I restart it only if the old one was running, so a rebuild done before `start()` stays idle. A test should check that a rebuild during a run leaves the animation running with one restart listener, and that a rebuild before starting leaves it stopped.